The search screen tracks which results page it is on in a field called `limit`, but the value is the page number sent as "p", not a page size. Anyone reading the search, load-more or response-handling code is likely to think it caps how many results come back, and may misread the check that drops late pages from an old keyword. The field should be named for what it holds, with no change to how search and paging behave.

In `SearchActivity` the int `limit` starts at 1. A new search resets it to 1 and clears `Allapplist`, and the first request sends it as "p". `onLoadMord` increments it before building the params, so load-more asks for p=2, then p=3. The handler returns early while it equals 1, which drops a page still arriving for the old keyword, and on message 2 (a failed page) it decrements so the next load-more retries the same page. Nothing here uses it as a count or size. The name `limit` is simply wrong for a page index, and the Javadoc already calls it the page number.

I'm renaming it to `page` and not introducing a separate page-size constant or restructuring the paging logic. The only problem is the misleading name, and a pure rename keeps the stale-response guard and the retry-by-decrement working exactly as they do now. Every read and write has to switch over: the declaration, the increment in `onLoadMord`, the "p" param in both load-more and the initial search, the `== 1` guard, the decrement in case 2, and the reset in the search path. The comments that mention "limit" also need updating so they don't point at a field that no longer exists.

Because the field is private, nothing outside the class should depend on it, but I still want a project-wide search for `limit` to be sure no other reference is left behind. A test should confirm the request sequence is unchanged: a fresh search sends p=1, successive load-mores send p=2 and p=3, a failed page is requested again, and a response that arrives after a new search has reset the page to 1 is ignored.